The chat backend interface, ChatApi, has no methods at present, so the conversation screen has no typed way to reach the server. It cannot load a conversation's details, send a message, look up friendships with members, fetch the chat task or the risk hint, get the experience card or the chat bubble dress, or invite the other member to a video call. Each of these endpoints should have a declared call that returns the right response type, so the chat view models can load and send data over the existing networking layer.

ChatApi is an empty interface. Its doc comment says it covers the backend for chats, teams and rooms' social calls, but it declares nothing. The conversation screen builds ChatViewModel on a MessageRepository and also uses the task, risk-hint and video-call helpers, and all of these probably need real endpoints. I plan to declare them as Retrofit methods that return Call<T>. The new await extension runs such a call on Dispatchers.IO and shows a failure unless told not to, so declaring plain calls here lets each caller decide for itself whether an error is shown. VideoRoomApi is built the same way.

Each response type lives beside the code that uses it: MessageRepository.ConversationDetail, GetTaskInfoUseCase.TaskInfo, GetRiskHintVisibilityUseCase.RiskHint, VideoCallHelper.ExperienceCardInfo and VideoCallHelper.VideoInvite. I prefer that to a separate DTO package. Friendships come back wrapped in ResponseBaseBean, whose data is nullable, so callers need to handle a null list. The conversation detail takes either a conversation_id or a target_id, because the screen opens from either extra, so both of those parameters are nullable. sendMessage and inviteVideo post form fields, which is why they carry @FormUrlEncoded. The conversation id goes into the path through @Path("id"). If conversationId is null there, the request path is probably unusable, so callers should only send once the conversation has loaded.

Those nested types and BubbleControlData have to exist with the matching shapes. A test against a mock web server should pin down each request: the method, the path including the substituted id, the query and form field names (msg_type, content, duration, target_ids, source), and that each response parses into its declared type.